When an image request fails on the master host with an error status such as 503, the retry moves on to the backup hosts. The failed response is apparently not released first, so its connection cannot be reused and may leak. Failed responses should be closed before each retry, and every configured backup should be tried in order until one succeeds.

The retry setup sends requests for the origin host to the master and then to the backups. As I understand the retry code, when the master answers with an error it probably opens a new request to the next host without closing the failed response. With an empty 503 that is easy to miss. Once the error carries a body, the unread response holds its connection, so a retry to the same host has to open a fresh connection, and unclosed responses pile up. The fix is to close every failed response before moving to the next host. Relying on the body being empty is not enough, and neither is hoping the pool cleans up. The loop also has to walk all the backups, not stop after the first one.

The test should pin both behaviours down. I point the master and the first backup at the same failing address and give the 503 a body ("busy"). Then I record each request's host together with the server's per-connection sequence number. The expected result is "127.0.0.2 0", then "127.0.0.2 1", then "localhost 0". That shows the second attempt reused the first connection, which only happens if the failed response was closed. It also shows that the last backup was reached and succeeded, and the test still expects exactly one success.